The About screen opened from the profile page shows a hard-coded app id ("com.globalsport.mycoachfoot") and version ("5.1.11"). These don't match the actual build and go stale on every release. The screen should show the real application id and version name of the build that is running.

Today onAboutClicked in AbstractProfileFragment launches AboutActivity_ with appId set to the literal "com.globalsport.mycoachfoot" and appVersion set to "5.1.11". The app name and logo already come from resources (R.string.app_name_client, getDefaultAvatarRes()). The id is a leftover from another product, and the version needs a manual edit on each release. The same "5.1.11" literal also lives in AppInfosModule and AppModule.provideAppVersionName. A comment in AppModule even notes that those two hold the same value. That is the drift I want to end.

Gradle already generates BuildConfig in com.ixvelor.mycoachclassic, so I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME here. I'm not adding a new resource or injecting the @AppVersionName string into the fragment. BuildConfig follows flavors and applicationIdSuffix automatically, so a debug or flavored build reports its own id. Alongside this, the other version literals and the hard-coded picturePicker package move to BuildConfig too. A check should confirm that the About screen shows values matching the installed package and versionName.